The insurance policy screen's tests leave several user-facing behaviours unchecked. Nothing confirms that the chosen plate type is saved with a new policy. Nothing checks how a policy with no end date is handled: it should still be listed, but it should not appear in the expiry warning. Nothing covers the back end being down. In that case the stored policy list and the insurer choices should stay usable. A save attempt should report a failure, and the entry form should stay open so the user can try again. These cases need tests so regressions are caught.

The existing add-policy test picks a motorcycle, insurer 16 and a plate, then checks the new list row. It never sets the plate-type spinner `s5` and never looks at what is written to shared preferences under "Account_App_userBime". I want that test to select the entry at position 13, which the test comment calls plate type 16, and to assert that the stored JSON contains `"npid":16,`. The trailing comma is there so that a value such as 160 cannot satisfy the assertion by accident. If the saved record does not carry the plate type today, the activity needs fixing as well. That still needs a look.

For a policy without an end date, I plan to open the screen for a test account that has two active policies. The test checks that both are listed, then reads the message of the latest dialog. That message should name the second title and not the first. This probably needs a fixture record on the test back end with a missing end date. I also need to confirm that the warning logic skips such a record instead of failing on it or flagging it. Showing the record in the list while leaving it out of the warning is the behaviour I want to pin down.

For the back-end-down case, I follow the pattern the other activity tests use. I open the screen while the server is up and dismiss the warning with its positive button. Then I stop the back end. The "all" tab should still show the 3 stored policies. The insurer spinner should still have 28 entries. The stored policy list should still begin with "[", which shows that a failed refresh has not overwritten it with an error body. After that, I fill in the add form with a policy number and start and end dates and press accept. Once the progress dialog finishes, the latest toast should start with `title_operation_fails` and `linearLayout_moreNew` should still be visible, so the user's input is not lost.

The claims screen gets the same treatment. Its state labels and tab keywords for deleted, insurer and end are currently mismatched, and its progress dialog is not dismissed when the activity stops. That is why the progress-dialog dismissal and the equivalent stored-list checks are part of the same effort. For the policy screen, I expect the tests themselves to show whether it needs similar fixes.